The capital-gains panels have to cast the brokerage and net-sale-value getters to Informacao before binding them to their editors. A getter returning the wrong kind of object only fails at runtime. The item getters should be typed so these bindings are checked at compile time.

In PainelCustoAquisicao, the acquisition cost and Resultado 1 getters bind directly with setInformacao. getCustoCorretagem and getValorLiquidoAlienacao are cast to Informacao first, and a comment says the item must return Informacao instances. The sibling panels do the same thing: PainelApuracao, PainelApuracaoComReforma, the movable-assets identification panel, the instalment panel and the estate location panel. The comments in PainelApuracaoComReforma and the estate location panel say the cast fails when the object is something else. The cause is probably that these getters declare a type that is not statically an Informacao subtype.

I could keep the casts and add runtime checks, but that only moves the failure. The better fix is to change the getters so they declare a concrete Informacao type. Then every panel can drop its cast, any warning comment and the now-unused Informacao import. Those getter changes sit in the item and asset classes, and every caller still needs checking. The main test is that the project compiles. A test could also assert that each editor is bound to the same object the item's getter returns.